Long-pressing a video in the small-video detail page opens only the share dialog. The secondary feed is supposed to offer the full long-press panel with share, collect, dislike, report, speed and so on. Without it, a signed-in user has no way from the video to report it. Long-press should open that panel. Closing the long-click view should dismiss it.

Right now onShare in SmallVideoDetailDelegate passes the ShareData straight to componentDelegate.showShareDialog, and closeLongClickView calls componentDelegate.closeShareDialog. That is the source of the gap: the long press reaches only sharing, never the report or the other actions. The project already has a LongClickController that builds the richer sheet. Its show3 takes the share data, a ShareHelper, a LongClickReportBean and a flag. I'd rather reuse it than add more items to the share dialog. I'll create it lazily on the first long press from mView.getActivity() and keep it in a field, so closeLongClickView can call closeSheet on the same instance. closeLongClickView needs a null check, because the controller may never have been built. onShare returns early when mView or shareData is null. I pass false and an empty report bean for now, though what those should carry probably needs another look.

The test should behave like a real user. It holds a token as a signed-in account and opens the feed video. It presses the control view long enough to count as a long press, then looks up the "LongClickDialogFragment" sheet by tag. From there it swipes the tools row to the accusation item, picks a reason on the report page and submits. Finally it checks that the local server received the report.